The short-term ticket issuer no longer fits the reworked websocket layer. The response callback passed to the websocket still has the old shape, with the request as its first argument. The error-checker import still points at its old nested location. The ticket body is parsed from the whole response's string form instead of the response body. The issuer should compile against the current callback contract and error-checker location, and it should build the ticket from the response body, so that a successful issue returns the right ticket.

Right now suspendIssueShortTermTicketInternal hands webSocket.request a ResponseCallback whose onResponse takes a WebSocketRequest as its first parameter. It imports ErrorChecker from inside GamebaseParameterErrors. On a successful response it calls ShortTermTicketInfo.fromJson(response.toString()). That means the parser gets whatever toString produces for the whole ApiResponse, which is probably a wrapper or debug form rather than the ticket payload. The surrounding comment already says a body that fails to parse, or parses without a ticket, counts as failure. So with the wrong input, a successful server reply can turn into a failed result.

The callback now carries a nullable WebSocketConnection as its first argument. SettingsStaticWrapper, AuthMappingRequester and GamebaseTermsStatic are all moving their handlers to that type. Those same files read the payload through getResponseBody(), so I'm doing the same here. My override becomes onResponse(socket: WebSocketConnection?, response, error), and I import WebSocketConnection from the socket package. The socket argument isn't used in this function, so making it nullable costs nothing. ErrorChecker is imported from the top-level gamebase package, the same way the other caller drops its nested import. I'm not touching the branch order: the callback error first, then a missing response, then isSuccess, then parsing. The logging of apiRequest.apiName and userId also stays as it is.

Other implementers of ResponseCallback need a look, because any that still use the old signature will stop compiling. A test should feed a successful response whose body holds a ticket and check that the result carries a non-null ticket. It should also check that a success with an empty or unparsable body gives an error. Finally, it should check that a callback error is passed through without the response being read.